Anniversary notifications fire on the wrong day in leap years. The check compares day-of-year numbers, so any date after February lands one day off when the stored year and the current year differ in leap status. Notices should follow the calendar month and day.

In the scheduled push receiver, I parse the stored "date" extra into a DateTime. I then compare its getDayOfYear() against today's, and against today plus one day for the "tomorrow" notice. Day-of-year is not stable across years. After February, the same calendar date has a number one higher in a leap year than in a common year. So an anniversary saved in one kind of year and checked in the other triggers a day early or late, and the "today" and "tomorrow" notices shift with it. The existing comment already says the year is meant to be ignored. The problem is that day-of-year does not actually ignore it.

I will compare the month and day directly by formatting both sides with the "MMdd" pattern and testing string equality. This is simpler than pulling out getMonthOfYear and getDayOfMonth and comparing each pair. For the tomorrow case I keep deriving the value from today.toDateTime().plusDays(1). That way, a check on December 31 yields "0101" and still matches a January 1 anniversary. I will update the comment to say month and day.

Tests should pin down several cases:
- a March date stored in a leap year and checked in a common year, and the reverse
- the December 31 to January 1 tomorrow case
- a plain same-year match

A February 29 anniversary still never matches in common years. I am flagging that for a separate look.